The cover-flow adapters and several dialogs use names with unexplained number suffixes. In the real-meeting result adapter these are the inflater field, the view holder local and the overridden cover-flow item method. Each of them is the only one of its kind in its class, so the digits suggest a second copy that does not exist, and readers go looking for it. Rename these to plain names across the adapters and dialogs, and the item-building method that subclasses override along with them. Nothing the user sees should change.

Today this adapter keeps its LayoutInflater in a field called inflater3. It builds each page in an override named getCoverFlowItem2 and keeps its ViewHolder in a local called holder2. None of these has a sibling: there is one inflater, one holder per bind and one item-building method. The digits carry no meaning, and they differ from class to class. The meeting-select adapter uses inflater2, and the dialogs use context3, context4 and context9. That is what makes the code hard to follow. A reader sees holder2 and looks for a holder1 that is not there.

What I want is plain names: inflater, holder and getCoverFlowItem. This is a rename only. The inflate call, the layout resource, every findViewById, the reset to cover_01, the matching branches, the listeners and the empty-mphoto fallback all keep their logic exactly. I am not going to touch the branch conditions while I am here, even the odd ones, such as the repeated getDst_no null check. Doing that would mix a behaviour change into a change that should be easy to review as purely mechanical.

The method is the one piece that reaches beyond this class. getCoverFlowItem2 carries @Override, so it has to match a method on CoverFlowAdapter. That base method, and whatever code calls it, probably needs the same rename in the same change, along with the override in the meeting-select adapter. The @Override annotation helps here. If the base class and this subclass disagree, the build fails, so a missed rename cannot quietly leave an adapter whose item method is never called. I still need to check whether any other CoverFlowAdapter subclass or caller uses the old name.

There are a few collision risks to check before renaming. If CoverFlowAdapter declares a non-private field called inflater, this new private field would hide it. The code would still compile, but later readers could confuse the two, so I will look at the base class. Inside getCoverFlowItem, the anonymous OnClickListener classes capture the item and position locals. Renaming a final local does not change what they capture. The photoHolder alias passed into the runOnUiThread Runnable keeps pointing at the same holder. The setTag and getTag pairing is untouched, so a recycled convertView still returns the same ViewHolder instance.

The same rename applies to the dialogs. In MoreMenuDialog, WheelRatingDialog and CreateRoomDialog the numbered Context field becomes context. There, the constructor parameter is also called context, and the assignment this.context = context already qualifies the field with this. After that assignment, unqualified uses such as PrefHelper.getString(context, ...) read the parameter inside the constructor and the field elsewhere. Both point to the same object, so behaviour does not change. I also need to fix the MoreMenuDialog onCreate comment that names the old field, so it does not go stale.

For testing, the main requirement is that the project compiles with every override lined up. Beyond that, the rendering should come out the same. A matched item should still show cover_02 and the chat label. An unmatched item should show the heart label and fire onHeartClick. An item without mphoto should have its nick, age and region cleared, and its button listener removed. A recycled page should drop back to cover_01. If an adapter test can inflate a page for a matched and an unmatched item before and after the rename, comparing the cover resource, the button text and which listener callback fires will show that the rename changed only names.